The app can print a proforma but cannot export it as a proper A4 PDF. The PDF needs column and total labels, such as designation, final unit price, amount, subtotal, total excluding VAT and the VAT rate line, in French, English and Arabic, so the exported document reads correctly in each language.

The strings class already holds each user-facing label as a BackupDao with French, English and Arabic text, including format strings like pageN ("Page %s"). The new PDF generator draws its own tables and totals, so it needs labels the screens never show. These are a designation heading, a final unit price column for the labour table, an amount column, a subtotal, a total before tax and a VAT line that carries the rate. I add them next to pageN and print, in the same three-language form, rather than hard-coding text in the generator. That keeps Arabic in step with the mirrored layout.

vatRate takes the rate as its only argument, and I escape the literal percent sign as %% so the format call does not choke on it. I note this in a comment. A test should render the proforma in each language. It should check that the headings and the "TVA (19 %)" style line appear in the page text, and that the Arabic forms come out in Arabic output.